The date/time bottom sheet on the hotel detail screen no longer builds. The booking-type tabs, the overnight and hourly pickers, the vertical calendar, the Apply button, the date-time form and the hotel's date/time data now appear to expose Kotlin properties and assignable callbacks instead of getter, setter and setOnX methods. The sheet still calls the old methods throughout. It needs to be brought in line with those APIs while behaving exactly as before: same summary text, same Apply enabling, same tab restoring and same fallback when a booking type is unavailable.

Today the sheet wires its children through method calls. `hbtvBookingType.setOnDisable`, `setOnTagChange`, `stOvernightView.setOnChangeDateTime`, `stHourlyView.setOnChangeDateTime` and `calendarVertical.setOnChangeDate` register the listeners. Forms are read with `getDateTimeForm()`, `getDateCheckIn()`, `getTimeCheckOut()` and similar calls. Configuration in `show()` goes through setters such as `setFromSearch(false)`, `setStartOvernight(...)`, `setAgoda(...)` and `setDateTimeForm(...)`. `loadData` builds the check-in and check-out summary from the form and then calls `cvApply.setActive(...)` depending on whether a check-out date exists.

The problem is that the collaborating types seem to have moved to idiomatic Kotlin. `dateTimeForm`, `fromSearch`, `bookingType`, `isActive`, `isAgoda`, `lockHotel`, `firstHours` and the rest are now properties, and the listeners are probably lambda-typed vars. The old method names stop resolving, so every call site here breaks. `inflating()` also relied on an inferred return type. Spelling it out as `(LayoutInflater) -> DateTimeHotelDetailBottomSheetBinding`, as `BottomSheetMapFragment` does with its own binding, keeps the override's signature explicit. That matters while the base classes' `inflating` declarations are being touched.

I am going for a straight translation to property syntax rather than putting compatibility getters and setters back on the views and models. Restoring the getters would undo the migration, and every other caller is moving to properties anyway. I am also keeping the control flow untouched. The ordering in `show()` stays as it is: defaults are set first, then the matching view is overwritten with a clone of the caller's form, then the `getTypeBookingCanBook` fallback runs. The same holds for the daily-tab restore order. This pass only changes how members are accessed, not what the sheet decides.

Nullability needs care. `stHourlyView.dateTimeForm` and `stOvernightView.dateTimeForm` are nullable, so their `?.` chains and `!!` stay where they were. `calendarVertical.dateTimeForm` is non-null, and its nested `dateCheckIn` and `dateCheckOut` are still nullable. Filling missing times through `calendarVertical.dateTimeForm.timeCheckIn = HourMinute(dataDateTimeBottom.checkin)` must still mutate the calendar's own form instance, just as the old setter did. It must not write to a copy, or the summary that follows would show no time. The same goes for `clone()` calls: wherever a copy was handed over before, one still is, so calendar edits do not leak into `dateTimeForm` before Apply. The `context?.let` guard around `cvApply.isActive = ...` stays. The multi-argument hourly `DateTimeForm` constructor keeps its argument order, with `firstHours` passed twice as before.

Beyond this file, other screens need the same conversion. `HotelDetailActivity`, for example, switches its suggest adapter to `onClick = { ... }`. `BottomSheetMapFragment` narrows its `inflating` return type, and the base activity's abstract `inflating` signature changes. I still need to check that every subclass of both base classes compiles against the new signatures. I also need to confirm that assigning a callback property replaces a listener the same way the old `setOnX` did, rather than adding to one.

A test should open the sheet once for each of Daily, Hourly and Overnight. It should check the check-in and check-out summary text, including the overnight case with no check-in time and the default end hour of 21. It should check that Apply is inactive without a check-out date and active with one. It should switch tabs and confirm that daily dates come back from the caller's form first, then from the calendar, then from the defaults, and that missing daily times are filled from the hotel's check-in and check-out hours. It should also request a type the hotel cannot book and confirm that the sheet opens on the bookable tab with that tab's form. Finally, it should cover disabling a tab when a type is not offered or is locked past a year, and the Agoda daily-only mode.